The mob effect constructors, and some procedures, pass whole-number amounts through explicit casts such as (double) 2 or (float) 1. Next to them sit plain values like -1, 1 and 0.4 that have no cast. The casts add noise, make the attribute amounts harder to scan, and suggest the casts matter when they do not. I want these literal arguments written as plain numbers throughout the effect classes and procedures. Every attribute amount, operation, damage value and sound volume and pitch must stay exactly what it is now, so gameplay does not change at all.

In the frog suit effect constructor, four addAttributeModifier calls pass their amount as (double) 2. These are the SWIM_SPEED, WATER_MOVEMENT_EFFICIENCY, OXYGEN_BONUS and SUBMERGED_MINING_SPEED modifiers. A few lines further down, the MOVEMENT_SPEED and JUMP_STRENGTH modifiers already pass -1 and 1 with no cast. That shows the amount parameter accepts an int literal without trouble: it widens to double by ordinary assignment conversion. So the cast on 2 does nothing, and the class mixes two styles for the same kind of argument.

The fix is to drop the casts and write the bare literals. Changing them to 2.0 would also be valid, but the neighbouring lines use plain integers, and matching them keeps the file consistent. The same pattern runs through the other effects. The mushroom mega, spring and mini classes cast 1, 2, 3 and 200 to double. The knock block procedure casts the hurt damage of 50 and the playSound and playLocalSound volume and pitch of 1 to float. Those int literals widen to float just as well, so I treat every one of them the same way.

There is one edge case to check. Removing a cast could change which overload is picked, if a method has both int and double (or float) versions. I believe that is not the case for addAttributeModifier, hurt, playSound or playLocalSound, but I still need to confirm it in each class I touch. If an overload does exist, the cast must stay. No value, ResourceLocation id or Operation changes, and the explanatory comments stay accurate. A test does not need new logic. It only needs to pin down that each effect still produces the same modifier amounts and operations: swim speed is three times the base, mega scale goes up by 2× base, and armor goes up by 200. It should also confirm that POW damage is still 50.